The message audience REST API implementation no longer lines up with the shared networking layer. Its logger parameter is typed with an import whose name is unclear rather than the Kermit `Logger`. Its `getItemsCore` accepts a nullable param. Its request goes through a call shape the other REST APIs no longer use. It should build against `BaseRestApi` and issue the audience GET the same way the org tenant, equipment and labor APIs do, with the behaviour unchanged.

Today `MessageAudienceRestApiImpl` takes `logger: getPinLocations`, imported from `o`, a name whose meaning is unclear. It forwards that value to `BaseRestApi`. `getItemsCore` takes `MessageAudienceParam?` and hands it straight to `APIPaths.getMessageAudiencePath`, so a null param still builds a request. The request is made through `httpClient.executeRequest(...)` with `apiPath`, `method`, `contentType` and `headersMap`. Afterwards a successful page is re-wrapped so that only the count and the results carry over. The sibling APIs are moving to `co.touchlab.kermit.Logger` and to the top-level `executeRequest` with named `httpClient`, `urlString`, `httpMethod` and `requestHeaders`. This class should follow that pattern rather than keep its own extension-style call, so all of them use one request helper.

I'll switch the logger type to `Logger` and make the param non-nullable. The base signature most likely expects a non-null `MessageAudienceParam`, so the override has to match it. I'll also update the comment that promised a null param still yields a request. The call becomes `executeRequest` with explicit `HttpMethod.Get`, and it keeps `ContentType.Any`. Unlike the other call sites, this one passes a content type, so I need to confirm that the top-level helper accepts a `contentType` argument. Callers that pass null will now fail to compile and will need a look. The try/catch and the success re-wrap stay the same. A test should check that the URL is built from the param, that the request uses GET with the default token headers, and that a success comes back as a page with only the count and results.